Several adapters and fragments reach the stream library and the view-click binding library through short, unclear class names. In this adapter, for example, the list pipelines for theme images and square photos, and the click handling on the theme-wish arrows, the favour toggle and the square item, are hard to read and hard to match against library documentation. The wanted outcome is that every such reference names the actual library class (the stream entry point, its list collector and the view-click helper), with no change to what the screens do.

Right now the adapter builds the image pager fragments with `com.a.a.f.a(themes)`. It maps each theme through `newImageFragment(width, height, themeInfo)` and collects with `com.a.a.b_2.a()`. The square photo list goes through the same kind of pipeline with `SquarePhotoPathFunction`. Click handling starts from `com.c.a.b.a_2.a(view)`. On the favour toggle the chain is a `.b(500, TimeUnit.MILLISECONDS)` step, then `toggleSupported`, `updateSupportCount`, `updateItem`, `refresh` and finally `postFavourChange`. The code works, but nobody can tell from these names which library is being called.

I want each owner class to be named for what it is: `com.annimon.stream.Stream.of(...)` for the stream source, `com.annimon.stream.Collectors.toList()` for the collector, and `com.jakewharton.rxbinding.view.RxView.clicks(...)` for the click observables. In this file I write the names fully qualified inline, because that is how they already appear here. GuideFragment uses plain imports instead, and either style works. Keeping the inline form just keeps this edit small and local. I leave the chained `.a`, `.b` and `.c` calls alone. Renaming those is a separate and riskier step, and changing only the owners keeps behaviour the same.

One call needs care. The square item uses `com.c.a.b.a_2.b(...)`, a different entry point from the `a` used for plain clicks. I am not sure which `RxView` method that is. So I move only the owner class and keep `b`, and it still needs a look before anyone gives it a readable name. The `(List)` casts stay as they are. InfoAdapter's comment says its collected tag list must be mutable because "+" may be appended. The collector there is the same one used here, so the behaviour should not change.

The same swap has to happen in the other files: InfoAdapter, QuestionAdapter (whose local becomes `rx.Observable`), GoodsDetailFragment (which also names its analytics class), SelectAdapter, PersonInfoPresenterImpl (whose map-function type becomes `com.annimon.stream.function.Function`) and GuideFragment's imports. Any other files that still use the old names need checking too. A test should confirm three things. First, the fragment and photo lists keep their input order and size. Second, a burst of favour taps within 500 ms gives a single toggle. Third, `toggleSupported` still runs before `updateSupportCount`, `refresh` and `postFavourChange`, in that order.